FieldExtractor's two shared instances are named only by their position, as firstExtractor and secondExtractor. A reader of FollowersFragment cannot tell which field its load-state stream is pulled from. The shared instances should have names that say what each one extracts, so the paging wiring explains itself.

FieldExtractor is a Function with a single int kind. Its two public static instances are built with kind 0 and kind 1 and named firstExtractor and secondExtractor. In FollowersFragment, loadState is a Transformations.switchMap over userDataSourceFactory.dataSourceLiveData using firstExtractor. A comment there points readers at that name, which says nothing about the field involved. The class imports UserDataSource and HashtagDataSource, so kind 0 is probably the user data source's load state and kind 1 the hashtag one. I still need to confirm that against the apply body.

I am renaming the constants to userLoadState and hashtagLoadState and leaving the kind values alone, so behaviour does not change. I am not splitting the class into separate typed Functions, because that goes beyond a naming fix. The FollowersFragment call and its comment need to change together. Every other user of either constant, probably a hashtag screen, needs updating too. A test should check that userLoadState applied to a UserDataSource returns its load-state LiveData, and do the same for hashtagLoadState with a HashtagDataSource.